When the main screen is recreated, for example after rotation or after the process is killed in the background, it always comes back on the first tab instead of the one the user had selected. The selected tab should survive recreation.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and onRestoreInstanceState(Bundle?, PersistableBundle?). Those overloads are only called for activities declared with persistableMode persistAcrossReboots. For an ordinary activity they never run, so "currentPosition" is never written to the bundle. onCreate and the restore path then read nothing, and currentPosition falls back to 0. I could make the existing overrides fire by changing the activity's persistable mode, but that would change how the activity is persisted just to fix a missing tab index. Overriding the plain single-Bundle overloads is the correct hook, and the PersistableBundle import then goes away.

In the single-argument onRestoreInstanceState the bundle is non-null, so the existing null check is now redundant but harmless. Restore still sets currentPosition and calls switchTab with it. The key name stays "currentPosition", matching what onCreate reads. A test should select a non-first tab, recreate the activity (rotation, or "don't keep activities"), and check that the same tab is shown and that currentPosition matches it.